The menu landing test for choosing a later ready time carries its own copy of the logic that opens the ready-time picker and waits until it offers several times. That logic already lives in the picker's test class. The menu landing test should reuse the shared helpers so the behaviour stays consistent in one place.

The picker test class already has a helper, openPicker. It taps the row while the row is shown and enabled until the picker fragment exists. It then reads the levelup_time_picker NumberPicker and dismisses the dialog whenever fewer values are offered than needed, so the picker reopens with the loaded ready times. It keeps going until more than count values show. The class also has a find helper that looks up the fragment. Both are private, which is why MenuLandingActivityTest repeated the whole loop inline with its own arrays and its own dismissNow call.

I'll make openPicker and find public rather than move them into a new shared utility class. That keeps the change small, and it follows how ContentFeedActivityTest.find is already called from elsewhere. MenuLandingActivityTest then calls openPicker with the time_picker row and a count of 1, so it waits for more than one displayed value, the same as its inline check did. It sets the value to index 1 and taps levelup_confirm_time on the fragment returned by find. Its import changes from the fragment class to the test class. The assertion that the label ends with the chosen time stays as it is.